The Parcelable methods on our JCE structs use unclear parameter names such as i, n, arg1 for writeToParcel's flags and newArray's size. Readers can't tell what the ints mean. Rename them to match the Android interface (flags, size) consistently across these classes.

Across the JCE struct classes, writeToParcel takes its int as i, n or arg1, and the CREATOR's newArray takes its int as i or n. The Parcelable interface calls these flags and size. The generic names hide what the values are, and the same concept goes by different names in sibling classes. writeToParcel never reads the flag. It just writes the JCE encoding as a single byte array, so the name is the only hint a reader gets. I'll rename the parameter to flags in writeToParcel and to size in newArray, and update the array allocation to use size.

This is purely a rename of method parameters. Signatures, overrides and the byte-array layout that CREATOR reads back with createByteArray stay the same. A few classes keep arg0 for the Parcel. I'll leave those, since only the int names are in scope. Other files follow the same pattern and need the same edit. Existing round-trip parcel tests should pass unchanged, and compilation is the main check.